The "Downloads" filter chip in the video file browser opens the root of external storage rather than the Downloads folder, which makes the chip misleading. It should show the public Downloads directory. Refreshing while that chip is active should also keep the user in Downloads, or in a folder they opened from it, instead of jumping to whatever directory was browsed before.

Right now chipDownloads calls browseDirectory with Environment.getExternalStorageDirectory(), which is the storage root, not Downloads. The fix there is to pass the public Downloads directory instead. The comment next to it says this path bypasses navigateTo, so pathStack and currentDir are not updated. That matters for refresh(): when filterMode is not 2 it calls navigateTo(currentDir), so refreshing after tapping Downloads probably lands back on the previous local-storage directory and drops the Downloads listing.

I could make the chip go through navigateTo, but that would change pathStack and back-navigation behavior that the comment is clearly meant to preserve. Instead, refresh() should check for filterMode == 1. If currentDir is not under the Downloads folder, it should re-browse Downloads. If it is, the user has probably opened a subfolder from the Downloads list and currentDir is valid, so navigateTo still applies. The startsWith check on File compares path components, not raw strings. A test should confirm three things: the chip lists Downloads, refresh in mode 1 with a stale currentDir shows Downloads, and refresh inside a Downloads subfolder stays put.